In the message protection API, the statistics, observer-enabled and verdicts flows are exposed as getX() functions. They are plain accessors, so Kotlin callers should be able to read them as properties named messageAnalyzedStatistics, messageObserverEnabled and messageVerdicts. Each must behave exactly as it does today, including when the feature-state gating is evaluated.

Today getMessageAnalyzedStatistics() checks featureState.value against a list of states each time it is called. It returns a gated flow or one that passes values through, and InitializationFailed is not in the list. getMessageObserverEnabled() returns the shared observerEnabledFlow, and getMessageVerdicts() returns verdictResults, which re-evaluates the state through VerdictMapper. I make all three overridden vals with custom get() bodies rather than vals with initializers. An initializer would read featureState once, at construction, and fix the statistics gating for the object's lifetime. A getter keeps the check on every access. The other two could be stored, but getters return the same objects and add no backing fields.

The interface these override also has to declare them as vals. Kotlin call sites that use the get…() form then need updating. Java callers should be unaffected, because the JVM getter names stay getMessage…(). The comment saying the state is "read once per call" now means once per property access, so it may need rewording. Tests should pin down three things. Two reads around a feature-state change give differently gated flows, and a flow obtained earlier keeps its gating. InitializationFailed still passes through. messageObserverEnabled returns the same instance on each access.